The storage-permission dialog's button hands its request to a project-local `compat.PermissionCompat` helper. The rest of the permission screen is moving to the standard AndroidX libraries. The dialog should request the same two storage permissions through the standard AndroidX call, so it matches the rest of the screen.

Right now `PermissionDialogListener.onClick` passes the activity, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and request code 1 to `PermissionCompat.requestPermissions`. It ignores which button was pressed. The activity is moving to androidx types: `ActivityCompat`, `ContextCompat`, `ActivityResultContracts.StartActivityForResult` and a typed `ActivityResultLauncher<Intent>`. The confirm button's listener requests the same pair with code 1 through `ActivityCompat.requestPermissions` on older Android versions. Keeping the local helper here would leave two paths for one request.

So I swap the import for `androidx.core.app.ActivityCompat` and call its `requestPermissions` with the same array and code. The request code has to stay 1 so the activity's result handling still matches. The listener still ignores the button index. I still need to check whether anything else uses `PermissionCompat` before dropping it. A test should confirm that clicking the dialog asks for exactly those two permissions with request code 1.